The preferences wrapper's write methods carry a bare "2" suffix (putString2, clear2, remove2, and so on). Nothing in the name says these writes block until they finish. Callers can't tell that from the call site. Rename them so each name states the blocking-write behavior, and update every caller to match.

Today PrefsStore offers putInt2, putLong2, putFloat2, putBoolean2, putString2, clear2 and remove2. Each one calls edit(), makes its change, then calls commit() and throws away the boolean result. The only place the "2" is explained is the class comment. So in DeviceIdStore a line like prefs.putString2("DEVICEID", ...) reads as an ordinary put. It hides that the caller waits for the disk write. I'm renaming these to commitInt, commitLong, commitFloat, commitBoolean, commitString, commitClear and commitRemove, and updating the class comment to match. I'm not adding a new write path or touching the read methods. The names now describe what the code already does, and behavior stays the same.

Because this is only a rename, all callers have to change together or the build breaks. In DeviceIdStore that means clearing the placeholder DEVICEID, saving the md5 of the auth id, and saving AUTHID from the SDID. Callers in SdidProvider, AdIdentifier, UuidManager and GoogleAdId change the same way. Any other uses of the old names across the project still need a search. No new test logic is needed. The build finishing without errors, plus existing checks that the keys are stored as before, should be enough.